When a driver accepts a job, a garbled reply from the server, or one without a numeric "success" value, gives no feedback at all. The progress dialog just closes, and a non-numeric value may even crash the screen. Each accept also leaves a network queue running in the background. The driver should see the usual "Error occurred" toast, and nothing should be left running once the reply arrives.

Right now the accept-job request handler catches only JSONException. That catch prints the stack trace, and the dialog is dismissed afterwards with no toast. The outcome check probably parses "success" as a number, so a non-numeric value throws NumberFormatException, which nothing catches. I'll widen the catch to JSONException and NumberFormatException and show the same "Error occurred" toast the failure branch already uses. `loading.dismiss()` stays after the try, so the dialog still closes on every path.

The second problem is the queue. `Volley.newRequestQueue(this)` is created as a local on every submit and never stopped, so its worker threads outlive the one request they served. A single app-wide queue would be cleaner, but it is a wider refactor. The sibling activities each build their own queue too, so I'll keep the per-request queue and stop it in both the success and error listeners. The listeners are anonymous classes built before the queue exists, so the queue has to become a field, `requestQueue`, rather than a local. I'll apply the same treatment to the ongoing screen's decline request and to the jobs fetch on the login screen.

A test should check three things. A non-JSON body and a non-numeric "success" each produce the toast and dismiss the dialog without crashing. The queue is stopped after both a successful reply and a Volley error.